The shop settings screen is out of step with the shared photo and dialog helpers it relies on. It still calls them by older method names: for the camera photo's path and uri, for the crop output file, for the photo-edit dialog's listener and for placing the stock notice bubble. The screen should use the helpers' current entry points. Taking a shop photo, cropping the logo or advert, the edit dialog and the stock notice should keep working exactly as they do now.

When the camera returns with request code 21, the screen reads the photo's file path and uri from PictureFileUtil. It does not read them from the intent data. Then, depending on selectedViewId, it sends the image to the cropper or uses it directly. The comment there notes that the camera must have been started with that same output location. So whatever accessors I switch to here, getCurrentImagePath and getImageUri, have to return the location the camera was actually launched with. I still need to check that the launch side goes through the same helper state. Otherwise the result handler would read a different file than the one the camera wrote.

In cropPhoto, photoUri is reassigned on every crop to a new file, and UCrop writes there. I am moving that to PictureFileUtil.defaultImagePath(). The comment promises a fresh file each crop, so I need to confirm defaultImagePath produces a new path per call and not a fixed one. With a fixed path, a later crop would overwrite an earlier one. That could matter if the logo and advert are processed back to back. I'll update the comment alongside the call so it names the right method. The aspect ratio and max size logic stays as it is.

The two dialog calls are renames of the same operations. On PhotoEditDialog, setPhotoListener takes the same PhotoEditListener with its onView and other callbacks. On CommonDialogBuilder, setPosition takes the same arrow offset, y offset and ratio that setLocation took. I'm renaming the calls rather than keeping wrappers with the old names, so there's one spelling to maintain. Any other screens still using the old names probably need the same update, which means searching the project. To test, I'd take a photo for each target view and confirm the right file reaches the cropper and the preview. I'd crop twice in a row and check both outputs survive. I'd also tap the stock notice icon and check the bubble sits above it in the same place as before.